The app-store link used by the application is hard-coded as a literal string in the application's constructor. It should come from the app's shared configuration, so that the store link can be changed in one place, for example when publishing to a different store, without editing application startup code.

Right now the MyApplication constructor assigns BaseConstants.DEFAULT_APPSTORE_PATH a literal store-details URL that embeds the package id. Any change of store or listing means editing this constructor, and the value probably drifts from whatever the rest of the app treats as its configuration. The same constructor also sets SIGNKEY, the PlayerService action and the background-music path. I am leaving those alone because only the store link is meant to vary per release channel.

I plan to point the assignment at Config.APP_STORE_URL from com.dralelix.primenglish.config.Config and add that import. Since no other code file changes alongside this one, I need to check that the constant already exists there and holds the same URL, so current behaviour is unchanged. A small check should confirm that after construction DEFAULT_APPSTORE_PATH equals Config.APP_STORE_URL and is not empty.